Today the shared test support can only run one of the app's request threads and wait for its message, and register an account. That covers registration, but nothing above it. Tests for the login screen, the launcher, the main screen, the forgot-password flow and the rest have no common way to log in the way a user does, wait for the app's background work to finish, type into fields, tap buttons, or place a baby in the user's family circle on the stub backend. Each test would have to rebuild all of this. The support should offer these steps so that screen-level tests stay short and behave the same way.

The support class has a ThreadFactory interface, a helper that runs one of the app's request threads against a Handler and waits for its message, and a register helper. That helper chains Registered_request_sms_validation_Thread and Registered_add_user_Thread. It is enough for registration tests, but screen tests need more. They drive activities through Robolectric, and the app does its network calls on its own threads, which post results back to the main looper. A test that clicks the login button and then asserts right away will see nothing, because the reply has not come back and the main looper has not run.

The core need is a polling wait. It must idle the main looper, check a condition, sleep briefly and try again, and fail with a readable "timed out waiting for ..." message after a fixed limit. I am setting the limit at 15 seconds. I am deliberately not using paused-looper tricks or running the app's threads inline. The threads are real and talk to the stub backend, so the honest option is to let them run and keep idling the looper until the visible effect shows up. A small Condition interface with a single holds() method keeps this usable from anonymous classes. On top of it, nextStarted waits until shadowOf(activity).peekNextStartedActivity() is non-null and then consumes that intent with getNextStartedActivity. Peeking first matters because consuming inside the condition would lose the intent.

Logging in should go through Activity_Login the way a user would. The helper types the phone and password into R.id.login_phone and R.id.login_password, clicks R.id.login_btn, and returns the intent the screen started. Before that it sets BHALDApplication.context to RuntimeEnvironment.getApplication(). The app probably reads stored preferences, such as the user name, through that static, and a value left over from another test would point at the wrong application. It also calls register first, so the account exists. Tests that want babies in place call register and addBaby themselves beforehand. Registering the same phone a second time will probably get an error reply from the backend. That needs a look, because the register helper may not treat such a reply as a failure.

For babies, addBaby writes straight into the stub State. It creates a Baby with a new id, the owner uid, a name and a fixed birthday, and records the user in relations as "妈妈". All of this happens under the State lock, because the backend may be serving the app's threads at the same moment. The user(phone) lookup takes the same lock. The small type and click helpers cast to TextView and call performClick, which keeps the call sites short.

The tests that use all this should check that logging in opens Activity_Main with the stored user name, and that a wrong password shows the server's toast and starts nothing. They should also cover the forgot-password code and the main screen's baby switcher. The wait's timeout message needs to name what the test was waiting for, so that a hang points to the step that stalled.